OKHttpClientManager carries its own inline copy of the host-override behaviour: when the system property server.override is set, requests to the code's own hosts go to that server instead. The same behaviour is wanted from one shared place, so every HTTP client in the project redirects identically and a fix or change to the override logic applies everywhere at once.

Right now the OkHttp builder in OKHttpClientManager gets a lambda interceptor that reads server.override on every request. If the property is non-empty, it parses it with HttpUrl.get and rewrites the request URL's scheme, host and port from it, keeping path and query. HttpClientManager in com.common2345.http.client probably needs the same behaviour, so keeping a private copy here risks drift between the two. I'll point the builder at a shared interceptor, HttpClientManager.SERVER_OVERRIDE, and drop the local lambda and the now-unused HttpUrl import. The shared constant has to keep the current semantics: read the property per request rather than once at build time, and treat unset or empty as no-op. I still need to check whether the shared version carries over the "code's own hosts" scoping the comment here describes, since the lambda itself rewrites every request regardless of host.

A test should pin down three things. First, with the property unset or empty, the URL is untouched. Second, with it set, scheme, host and port are replaced while path and query survive. Third, a property change between requests takes effect without rebuilding the client.